When the home map redraws the driver's car at the stored location, the markers for the driver's current jobs disappear and only the car is left. The jobs should stay on the map next to the car, with the view still centred on the driver.

In this branch of the home fragment's map setup, the code turns off the my-location layer and builds updatingLatlng from the session's stored driver lat/lng. It then moves the camera there at zoom 16 and adds currentDriverMarker with the yellow car icon. Nothing puts the order markers back, so whatever cleared the map beforehand probably also removed them and leaves a map with only the car. The fix is to call the existing setMarkers() after the car marker is added, but only when orderdataArrayList is not empty. With no jobs there is nothing to draw.

I also move the camera call after setMarkers(). setMarkers() probably positions the camera itself, and the final view should still centre on the driver at 16.0f. A test should check that the camera target and zoom are the driver's, that the job markers appear alongside the car in the marker count, and that the car stays the first marker.